The overlay's fade-out still updates notification globals that no longer exist now that the overlay, toasts and settings share one notification queue. After a notification fades, the shared state should read hidden and the queue should be reset, so later notifications display and the overlay service stops correctly.

Today viewFadeOut waits 300 ms to match the fade animation. It then sets ControllerGlobals.notificationVisible to false and calls ControllerGlobals.awaitIdle. The other callers are moving to ControllerGlobals.notificationQueue. The toast and the overlay state watchers read its current flow, and the overlay auto-stop checks current for null. The settings sender and the session-saved toast call show. So this function has to write the same object, or the toast's visible flow and the watchers would never see the fade finish. I keep the 300 ms delay and set notificationQueue.visible to false first, so the flag still drops only once the view is transparent. Only then do I call clear. What clear does to current and to pending entries still needs a check in the queue class.

The overlay service's handler launches blocks of type suspend (CoroutineScope) -> Unit. I therefore give this function a ViewFadeOut wrapper holding the notification and view, matching OverlayAutoStop and SessionSavedToast. It ignores its scope and the completion argument. A test should show that, after the delay, visible is false and the queue has been cleared, in that order.